The parent full-menu screen still calls session and image-loader helpers by names that shared code no longer offers, so it breaks alongside the renamed APIs. It needs to use the current calls while keeping the same behaviour: child-profile tap routing and the child's avatar image.

Today, tapping clChildProfile shows the login popup for a guest. Otherwise, if SessionStore reports isNotPaired, it opens ChildAddPhoneActivity. updateChildImage loads childProfile.mImage into childUserImage through ImageLoader.load, with pc_img_profile_def_c as the fallback. The shared helpers appear to be moving to new names, since other screens are switching isIdMode, finishAll and similar calls. So this file has to follow, or it stops building. I point the tap check at isTypeOne and the image call at loadImage instead of keeping old-name aliases in the shared classes, so every caller matches.

isTypeOne is an unclear name. I still need to check that it returns exactly what isNotPaired did, or the add-phone branch flips for paired users. I also need to confirm loadImage takes the URL, view and placeholder in the same order. Tests should pin down three paths: a guest gets the popup, a session where isTypeOne is true launches ChildAddPhoneActivity, and any other session does nothing. They should also check that an empty mImage still shows the default drawable.